The Robolectric tests cannot yet cover refreshing a feed whose content changes, or a feed the server can no longer reach. The local back end always serves the same checked-in data. Changing that data in one test would leak into later tests, and the app's stored state also leaks between tests. Tests should be able to alter what the back end serves, safely and only for themselves. Each test should then get a clean back end and a fresh app start.

Right now `AppTestSupport` starts the stub back end from the `backend.data` system property, falling back to `stubs/backend-data`. `stopApp` only calls `ComponentManager.stop`. New tests such as the refresh and error-view ones need to edit the served RSS mid-test, for example by injecting a new item or dropping the festival entry, and they must not touch the checked-in files. I plan to copy the data tree with `Files.walk` into a temp directory, then stop the running back end, point `backend.data` at the copy, and start it again through `backend()`. The caller gets the copy back so it can edit files in it. Restoring brings back the saved property value, and clears the property if it was unset. An `onCopy` flag makes restore a no-op for tests that never copied, so every test can call it from `@After`. Both methods are synchronized, and the saved value is static, so nested copies are not supported. That is fine for sequential tests.

Stopping only the components leaves the database module open, and the next test's start then probably reuses stale state. So `stopApp` should stop the database module explicitly first, wrapping its `IOException`. The tests should pin down that a refresh picks up the edited feed, that row counts change as expected, and that later tests still see the original five rows.